The reader's pages fragment imports several classes under misleading aliases. DeviceInfoFactory is brought in as ViewFinder, io.reactivex.Observable as r_2, and the reader's Toggleable interface as ScrubberController. Anyone reading toggleScrubber, handlePageTouch or the event-tracking code has to keep checking the imports to learn what these names mean. The same aliases also turn up in sibling reader files. I want these names to read as the real types they refer to, so the code is easier to follow and search. Behaviour must stay exactly the same.

In this fragment, three imports carry aliases. `device.DeviceInfoFactory` is imported as `ViewFinder`. `io.reactivex.Observable` is imported as `r_2`. `com.valtalia.enews.reader.Toggleable` is imported as `ScrubberController`. The aliases are used in a few places. In `toggleScrubber` and `handlePageTouch`, the host activity is cast with `as? ScrubberController`. Page items are emitted on the main thread through `r_2.just("data")`. Two tracking calls pass `ViewFinder.clientInfo(issueView.requireContext())` into the event. A couple of comments also say "ScrubberController". None of these aliases describes its type well. `ViewFinder` suggests a view lookup, when it is really a device-info factory. `r_2` means nothing. `ScrubberController` hides that the cast is really checking for `Toggleable`. Grepping for `DeviceInfoFactory` or `Toggleable` therefore misses these uses.

My plan is to drop the `as` clauses and use the real simple names everywhere they appear. Another option is to rename the aliases to something more descriptive, such as `DeviceInfo` for the factory. That would still leave an indirection between the name in the code and the type. None of the real simple names seems to clash with another import here, so plain imports are the cleaner choice. Before removing the aliases I need to confirm there is no conflict. In particular, I should check that nothing else in the file is named `Observable` or `Toggleable` before I rely on the bare names.

Behaviour stays the same. The `as? Toggleable` check followed by `host as ReaderActivity` keeps its current semantics. A host that implements `Toggleable` but is not a `ReaderActivity` still throws, as the comment warns. The scrubber button click is still tracked on every call. The `Observable.just("data").observeOn(AndroidSchedulers.mainThread())` pipeline is unchanged apart from its receiver name. I update the comments to say `Toggleable` so they match the code.

The same aliases exist in sibling files, so I fix them together for consistency. `ViewFinder` appears in the span fragment, the issue overview fragment and its tab listener. `r_2` appears in `PagesFragment_`, along with `CollatedIssue` for `PageSpanTracker` and `PageThumbnailScrollView`. `IReaderView`, `Issue`, `Page`, `Logs`, `PageRefData` and `PageHost` appear in the span fragment. `A_2` and `ReaderEvent` appear in the issue overview fragment. Each one becomes its real name, for example `Logger.logger.error`, `PageData2` in `getPageUrl`, and `SectionHeaderEvent`. I should grep the project for any remaining uses of these alias names, since files I have not touched could still reference them through their own imports. A leftover reference would fail to compile, which at least surfaces the problem.

This is a pure rename, so compilation is the main check. There is no new behaviour to test. Existing tests around `toggleScrubber` and `handlePageTouch` should keep passing. If none exist, a useful test would pin down two cases. First, when the host implements `Toggleable`, `handlePageTouch` reads `isScrubberVisible` from the `ReaderActivity` page view state. Second, the scrubber button click event is tracked even when the host is not `Toggleable`.